The banner adapter still checks its request interval through a standalone manager class. The utility helpers are being consolidated into fewer shared classes. This adapter needs to use the consolidated helper for that check so it keeps building and behaves the same once the old manager is gone.

Right now canBannerReqInter delegates to ReqInterManager.getInstance().canReqInterAd. It passes the platform id, a 0, the adz id and platConfig.reqInter cast to int. Across the codebase the small single-purpose managers are being folded into shared utilities. Other files are already moving AdsUtil calls onto AdsUtil2 and NumCountManager onto BaseConfigManager. ReqInterManager's interval check is probably meant to live on AdsUtil2 now. The fix is to swap the import and the receiver. The argument order and the int cast on reqInter stay exactly as they are, so the behaviour carries over.

I won't leave a forwarding shim in ReqInterManager. The point is to retire these classes, and other callers should move the same way. I still need to confirm that AdsUtil2 exposes canReqInterAd with the same parameter types and the same per-key interval state. If it kept separate state, banner and other ad types would track intervals differently. A test should pin down that repeated calls inside the interval return false and that a call after the interval returns true.